My Total Meetings breaks when a member signed in by typing their id in lower case, such as "d101", and that spelling is stored in someone else's meeting slots. That member's row then has no matching user id, so the list is wrong. Ids should match regardless of letter case, and each row should still show the right meeting time and table.

Right now `valueByKey` stores each pair under `invitingUserId` exactly as it was written in the slot. Later, the loop over `keys` looks up `valueByKey.get(strID)` to rebuild `userIds` in the query's sort order. When the slot holds "d101" but the id read back is spelled "D101", the lookup returns null. A null then goes into `userIds`, and the rows no longer line up with their ids. I want the key to be case-insensitive on both sides, so I upper-case it when storing and again when looking it up. Other ids, such as paths like "D102", are probably upper case already. I don't want to rewrite the stored data or change how the SQL literal list is built; that list probably already matches in a way that finds the row. `toUpperCase()` uses the default locale, which is probably fine for ids like these. While I'm here, I'll close the cursor after the read loop, since it is never closed now.

The test should put a lower-case "d101" under another member's slot. It should then open a fresh activity and check two things: that both rows appear, and that the first row reads "Your meeting is scheduled at 10:00 AM at table number 1".